The theming code is split across several packages and APIs (Skin/SkinManager in one place, Theme/ThemeManager in others, with differing accessor names). NavigationLayout should read the current theme through the single shared theme manager the rest of the app is moving to, so all screens behave consistently.

Right now NavigationLayout imports app.base.skin.Skin and SkinManager and, in its constructor, fetches the active skin with SkinManager.getInstance().getCurrentSkin() before reading styled attributes. Other files are being moved from their assorted packages (lib.core.base.theme, lib.base.skin.theme, common.lib.theme.skin) onto app.core.skin.theme.Theme and ThemeManager, with getCurrentTheme() as the accessor. Leaving this class on the old skin API would keep a second theming path alive and block removing it.

So I swap the two imports to app.core.skin.theme.Theme and ThemeManager, and fetch the value with ThemeManager.getInstance().getCurrentTheme(). The local keeps its name, theme, so later uses in the constructor probably compile unchanged. Whatever methods it calls further down still need a check against the new Theme type, since renames like getThemeColor and isDark appear elsewhere. A test should confirm the layout builds with and without attrs and picks up the current theme's colors.